The audio test helper is unreliable once other tests run in the same session. Some tests now move the project folder somewhere else through the config. When that happens, the outputs lookup only searches whatever folder is current, so it misses files this test already wrote, and those files are never deleted. A new tool-screen test needs a way to put a tool over the content on the back stack, the same way the list does. When the list-count wait times out, the failure says nothing about why. The helper should find every output, support opening tools, and explain its timeouts.

Right now `outputs()` calls `projectDir()` once and lists that folder for names that start with `tag`. The result is sorted, and everything in it is added to `cleanup`. That is fine as long as the project folder never changes. It now can change, because tests such as the Edit denoise test write outputs into a project folder that the config names, moved away from the default. If the folder moves between the setup and the call to `outputs()`, or during a single test, the lookup sees only one location. It misses files with the tag that are sitting in the folder used earlier, and those leftovers are never cleaned up.

I'd rather not pin the folder, because that would hide real behaviour. I'll keep an insertion-ordered set of every project folder this helper has seen. The constructor records the folder in use at setup, and every call to `outputs()` adds the current folder before searching them all. Because it is a set, the same folder is never listed twice, so a file cannot be counted twice and inflate the result. A `null` from `listFiles` on a folder that has since vanished is still skipped. The combined list is sorted as before, so callers that index into it still get a stable order.

For the tool screen, I'll add `openTool(Fragment)`. It replaces `android.R.id.content` with the fragment, adds the transaction to the back stack, commits, and then idles. That matches how the list shows tools, so a back press returns to the list and `top()` sees the tool.

The wait in `openList` has a 60-second limit, and when it fails I currently get only the waitFor message. I'll catch the `AssertionError` and print the MediaStore row count next to the adapter's item count, plus every thread's stack, then rethrow the same error so the test still fails. I'll also send Robolectric's log to stdout by setting `ShadowLog.stream`, so the app's logs show up alongside that output. The checks I want are that outputs written before and after a folder change both come back from `outputs()`, that they get deleted at teardown, and that opening a tool makes it the top fragment.